Every poller subclass and callback is written against a different shape of the poller's callback: PollListener, PollCallback, Listener, or a generic Callback class, each with its own method names. Subclasses and callers should instead share one typed poller contract, with a single callback that gets a response or a failure, so the code compiles consistently and polling behaves the same everywhere.

Right now PaymentStatusPoller extends the raw LifecycleAwarePoller, and its doWork returns FeedingIndiaCartPaymentStatusResponse?. The helper shares retryRef with it so the last retry count is still there after polling ends. Once the base poller takes a type parameter, every subclass has to supply one. I use Any? rather than the concrete response type. All but one of the existing callbacks already receive Any? and cast the response, so Any? keeps doWork's covariant return working and leaves those casts untouched. Tightening each poller to its real type would be cleaner, but it would mean rewriting every callback in the same pass.

The same one-token edit goes into OrderStatusPoller, EditionPayBillPoller, and the anonymous poller in TipsCartPaymentHelperImpl. Callback implementations switch to Callback<Any?> with onResponse and onFailure(Exception?). A test should confirm that a run stops on the first status that is not pending, or on the first exception, and reports that through a single callback. It should also confirm that explicitStop ends polling without calling the callback.